The movie playlist screen's category-switch runnable still uses the old model and utility classes, while the related live TV and movie callbacks are moving to one shared `CategoryItem` and `AppUtils` keyed on the category name. It should test the selected category the same way those callbacks do, so that switching categories picks the same load path on both screens.

Right now `MovieLoadRunnable2` imports `CategoryItem` from `app.model` and `AppUtils` from `app.util`. When a category is selected, it resets `page` to 1. It then looks up `playlists.get(selectedIndex)` and passes that item's `url` to `AppUtils.isYoutubeLink`. If the check passes, it builds a `g_2` with a `MovieListCallback` of type 1. Otherwise it calls `fetchPlaylists`. The live TV callback, the live TV runnable and the movie callback are switching to `model.CategoryItem` and `utils.AppUtils`. They read `name` wherever they used to read `url` or `id`, and they construct `app.ui.DialogHolder` in place of `g_2`. If this runnable keeps the old imports and fields, it probably either fails to build or decides differently from the initial load in `PlaylistMovieCallback`.

So I'll point the imports at the shared packages and check `name`. I'll also create `app.ui.DialogHolder` with the same activity, `selectedIndex` and type‑1 callback. `selectedIndex` must still be a valid position in `playlists`, or the lookup throws. The `g_2` import may now be unused and needs a look. A test should pin two cases. A selected category whose `name` is a YouTube link should go through the dialog path and return without fetching. Any other category should call `fetchPlaylists`. In both cases `page` should be 1 afterwards.